Tapping the main menu button while the menu is already open opens a second copy of the menu on top of the first, so the back stack grows and "back" has to be pressed twice. A tap while the menu is showing should do nothing.

In MainActivity's onCreate, the btMenu click listener calls navigateTo(R.id.menuFragment) every time, whatever is showing. So each tap while MenuFragment is already in the container probably pushes another menu entry onto the back stack. The simplest fix is to guard the listener. I check what supportFragmentManager.findFragmentById(R.id.container) returns and navigate only when it is not a MenuFragment. I keep the check inline at the call site rather than inside navigateTo, because other callers of navigateTo may legitimately re-enter the same destination, and I don't want to change that globally. A null result, meaning nothing is in the container, is not a MenuFragment, so the first tap still opens the menu.

For the test, MenuFragmentTest already opens the menu and waits for "Ana" to appear. After that it should tap btMenu again, call executePendingTransactions, and assert that backStackEntryCount is still 1, so it proves the second tap adds nothing. The existing checks on the menu entries then run unchanged.